In the video device list, a camera entry (dtid 1) whose pid is neither "33" nor "34" gets no icon assigned. Because list rows are recycled, such a row can show nothing or a stale icon from another device. It should fall back to the generic zhong_duan terminal icon instead.

In the adapter's row binding, the icon choice branches on info.getDtid(). A dtid of 4 gets the gateway logo, and any dtid other than 4 or 1 gets zhong_duan. For dtid 1, only pid "33" (she_xiang_tou2) and pid "34" (she_xiang_tou) set a background. Any other pid, and a null one, falls through without touching imgEquipment. In a BaseAdapter the view is probably reused through convertView, so that row keeps whatever background the previous item had. A fresh view shows the layout's default. Both are wrong.

The fix is to close the camera branch with an else that sets zhong_duan. That matches the fallback the outer branch already uses, so unknown devices look the same everywhere. I'll also extend the comment to say so. A check should confirm that a dtid 1 item with an unlisted or null pid shows zhong_duan, including after scrolling past a "33" or "34" camera, and that pids "33" and "34" are unchanged.